When a database upgrade can't carry a table's old rows over to its class's new columns, the table is left on its old columns, or missing entirely, and later reads and writes break. Instead, the table should come back empty with the class's current columns, so the app keeps working.

The upgrade for a table renames the old one to a temp name, creates the new table from the class, copies across the columns both share, and drops the temp. When any step throws an SQLException, the catch only logs and the transaction ends without being marked successful. The test calls this inside an outer transaction, the way the open helper runs onUpgrade. In that case the failed inner transaction probably spoils the outer one, so its partial work can't be kept. A typical cause is old rows that lack a new NOT NULL column such as owner, which makes the copy fail.

I'd rather not skip the bad rows, which makes a half-copied table. In the catch I'll drop the table and temp if they exist, recreate it from the class, and mark success. A second failure is logged. I'll update the class doc and the DeviceDBUtils note. The test should check that a new row saves and that only one row is there.